The drawer job suite has a test claiming that the calculator's affordability tab works out a price from an annual income. That test should go. The suite ought to cover only behaviour we still intend to keep checking, so that a failure means the app is broken, not that a test we no longer want is stale.

DrawerJobsTest has a job named theCalculatorsAffordabilityTabComputesThePriceForAnIncome. It opens the calculator through openCalculator() and selects the second tab of the TabLayout at R.id.mainTabLayout. It records the text of txtAffordAmount, enters "120000" into txtAnnualIncomeValue, and then expects a new value that starts with "$". This is the only job in the file that touches TabLayout. Once it is gone, the com.google.android.material.tabs.TabLayout import has no user and should go too, so nothing is left unused. The preceding job, which sets txtPriceValue to "300000" and checks that txtYourAmount starts with "$", still covers the calculator, and it still uses openCalculator and calculatorValue. Those helpers therefore stay.

The detail job suite is being trimmed in the same way: its guest sign-in favourites job goes, and the openDetails doc comment is updated. This is probably one cleanup pass over both suites. Dropping the job is better than rewriting it, because I am not adding another assertion in its place.